On the achievement group list, coming back to the screen fetches again with whatever page number was current, so an already-shown page can be appended a second time. A failed load-more also skips a page for good. Returning should reload the first page with the current filter, and a failed load-more should retry the same page next time.

Right now onResume in AchieveGroupFragment calls getData with whatever values page and the filter hold at that moment. After the user has loaded more, page is past 1. A resume then asks for that later page again, and its rows are probably appended to the list the user already has, so entries show up twice. The failure callback calls group_list.onRefreshComplete and logs the message, but it leaves page where it is. So if the load-more handler bumps page before requesting, which is likely, a failed page never gets requested again.

I reset page to 1 before getData in onResume. The reply is then treated as a fresh first page and replaces the list instead of adding to it. I could clear the adapter here instead, but resetting the page keeps the existing first-page path in charge of replacement. In the failure callback I step page back by one, but only when page is above 1, so a failed first-page request never leaves page at 0. AchieveSellFragment has the same flaw and gets the same fix. A test should check two things: a resume after loading page 2 shows page 1 only, with no duplicates, and a failed page-2 load followed by another load-more requests page 2 again.